The installed-apps list adapter parses each app entry into fields, but the variable names and the format comment describe the wrong contents. They call the fields time, date, version and size. The entries actually hold a date and size pair, then a version name, then a version code. This makes the row display code misleading: it appears to show "time (date)" when it really shows date and size. The wanted outcome is that names and comments say what each field holds, here and in the sibling adapter and fragments. What any row displays must not change.

The adapter's getView takes an entry from allAppsTab1 and cuts it at the first occurrence of the markers "*!@", "**", "***", "*@" and "*@@". It then splits the "***" segment at "@". The resulting locals are named rFilename, judgePath, judgePackage, judgeFlags, judgeVersion, judgeSize, timeText and dateText. The comment describes the format as name, path, package, time@date, version and size. According to the fragment's documentation, an entry is a name, then a path, then a package, then a "*@" build and a "*@@" timestamp. The backup task names files with the label and version code. So the field this adapter calls "size" is really the version code, and the pair it calls time and date is really date and size. No value changes, only what the code claims about the values.

The concrete cost shows up in the display branches. In viewMode 1, fileDetails gets "v" plus the version name and apkSize gets "timeText (dateText)". That reads like a time and a date, but the two parts are a date and a size. Under sortMode 1 the row shows "timeText", which is really the date, and under sortMode 3 it shows "dateText", which is really the size. Anyone adjusting sorting or layout would be misled. The fix is renaming. I use entry, appName, apkPath, appPackage, fileInfo, versionName, versionCode, dateText and sizeText. I also rewrite the format comment and the worked example so they line up with the documented order.

Other options suggest themselves. I could parse entries into a small value object, or switch to a safer delimiter. Both would change how entries are produced and consumed across several files, and would risk altering behaviour. The scope here is to make names truthful. So I keep the substring-and-indexOf parsing exactly as it is and change only identifiers and comments. Every substring call keeps its bounds, the icon lookup from backupIconCache keeps its conditions, and the selection colouring and search highlight keep their logic.

The existing pitfalls stay and stay documented. A label or path containing one of the markers shifts every field. If fileInfo lacks "@", substring receives -1 and throws. The path check treats anything containing ".apk" or ".APK" as an APK. I keep these comments accurate rather than fixing them, because that would be a separate behavioural change. In the branch chain I must preserve the mapping by position, not by old name: sortMode 1 shows the first half of fileInfo, sortMode 3 the second half, and viewMode 1 shows "first (second)". Renaming carelessly could swap them.

The same naming applies elsewhere. The archived-app adapter gets identical renames; its path-stripping of the first character stays as it is. The installed-apps fragment's uninstall and backup code gets appName, appPackage, pathField and apkPath, and its class comment needs to describe the real layout. The archived fragment gets minor cleanups, such as renaming the formatSize parameter. Other consumers of these entries probably use the same old names and still need a look.

A test should bind a row from an entry like "A*!@/x/a.apk**p.q***d@s*@2.1*@@21". In viewMode 1 it should assert that fileName reads "A", fileDetails reads "v2.1" and apkSize reads "d (s)". Under sortMode 1 fileDetails should read "d", under sortMode 2 "v2.1", and under sortMode 3 "s". The icon lookup should use key "p.q" when the path is missing. These expectations should hold both before and after the renaming.